In the task screen, the logic that restarts the chain of count requests is copied into three places: the initial load, the refresh path, and onResume when counts are reloaded. Each copy resets the index, cancels pending requests tagged with the fragment, and starts loading from the first row. Keeping these copies in sync is error-prone. I want one place that owns this restart behaviour, with no change to what users see.

Today three spots in TaskFragment repeat the same sequence. Each sets currentIndex to 0, calls cancelAll(this) on the application's request queue so a chain still in flight stops advancing, and then calls loadCounts with functionCategories[0] and functionStatuses[0]. The order matters. If the index were reset after a stale response could still bump it, or if cancel came after the new first request was queued, the new request would be cancelled too. One copy carries an explanatory comment and the others don't, which shows how they are already drifting apart. I'll pull the three statements into a private helper, restartCounts, and call it from all three sites.

The surrounding per-site work stays where it is: disabling the list view, making mBtnNavRight unclickable, and showing the loading dialog in onResume. Those steps differ between callers, so I'm not folding them in. Behaviour should be identical. Any test should check that restarting while a chain is mid-way cancels the old requests and that counts fill in again starting from row 0.